The Mine tab test is disabled with an ignore marker because it hangs. With a logged-in user, MineFragment waits on the main thread for AvatarManager.getRefreshAvatarAndBorder's future, and that fetch runs on the io scheduler that MineTestEnv parks. This leaves job 6 untested: nothing checks that the logged-in Mine tab shows the user header and that "more devices" opens the device list. The test should run again and finish, with its expectations matching the state the screen actually reaches in the test environment.

Today MineFragmentTest starts MineTestEnv, builds MainActivity, idles the main looper, switches to the Mine tab, and checks three things: the login tip is gone, the nickname edit row is visible, and the points card cv_points_center is visible. After that it clicks tv_device_more and expects DeviceListActivity to start. The whole class carries @Ignore because the avatar refresh future blocks the main thread. The home and bridge tests carried the same marker, since MineFragment is created alongside the home tab.

I plan to turn on the shared Offline switch right after MineTestEnv.start(), the same way the home tests do. With the network cut off, the avatar fetch should fail quickly instead of waiting on a parked scheduler, so the main thread no longer hangs. I prefer this to unparking the io scheduler. Letting real io work run would make the test depend on live calls and on timing. Failing fast offline keeps the run deterministic. Before relying on this I still need to confirm that Offline actually short-circuits that fetch path.

Going offline has a visible cost. The check-in state request also fails, so the points card stays hidden. I'll change that assertion to expect View.GONE and leave a comment explaining the reason. The header checks and the device-list navigation stay as they are, and the class doc should now say "offline, no points card". Once I drop @Ignore, the import of Ignore goes as well. The test should pin down that the header appears, the points card stays hidden when offline, and the device list opens.